DeviceUtils exposes the MIUI build time and the vivo OS version twice, once as getter functions and once as properties. This conflict probably keeps the project from compiling. Each value should have a single property form, and the background pop-up check should keep its current results.

The background pop-up check reads the MIUI build time through DeviceUtils.getMiuiVersionCodeTime(). Builds with a time below 1471449600 return YES. On API 23, builds up to and including 1516204800 return CANNOT_JUDGE. Everything else goes on to the AppOps query. DeviceUtils also declares explicit getMiuiVersionCodeTime() and getVivoOsVersion() functions. It probably declares miuiVersionCodeTime and vivoOsVersion properties as well, and their generated getters clash with those functions on the JVM. I will drop the explicit functions and keep the properties. Call sites then read the property, here and in isCustomRom, isNewRomVersion and HomePresenter.

One edge case matters. The old function fell back to 0 on non-MIUI devices, so those devices always took the YES branch. I still need to check that the property keeps that 0 default, and that Java callers still reach it under the same name. A test should cover both thresholds exactly at their boundaries, and a device without the MIUI property.